The call control panel looks up roster members with `findByUserId` on the bookmark list. Other callers already use `findByEerayId`, and the bookmark list API is changing under them. The panel should look up participants through the same lookup as the rest of the client, so that starting a multi-party call still works.

When the panel builds a call, it resolves each selected user ID in two places through `BookmarkList.getBM().findByUserId(...)`. The first lookup gets `getImMark()`, which is ANDed into `supportImType`. The second gets `getImTips()` for each participant's address. Elsewhere, for example in `SearchResultDialog`, lookups go through `findByEerayId`, and the bookmark list is being reworked at the same time (record type, panel refresh name). The panel needs to follow that lookup name so it stays consistent and keeps compiling. I'm switching both call sites to `findByEerayId` and updating the comment next to the first dereference. I'm not adding null handling, because that is a separate question from this rename.

Both lookups are dereferenced straight away. That means `findByEerayId` has to find every roster member when given the same `userId` strings, or the call throws. I still need to check that the IDs held here are the keys `findByEerayId` matches on. A test should check that a call across several roster members still computes `supportImType` and builds the address array. It should also check that a participant whose `getImTips()` is null still aborts the call.